Nothing checks, end to end, that a user can cancel one of their own subscriptions from the subscriptions tab on My Home. The flow starts at the row's overflow menu, passes through a confirmation dialog, and ends with a call to the server. After it, the row should look different: the cancelled state appears on the action button and the overflow button goes away. Because nothing exercises this, a break in the menu, the dialog, the request or the row's refreshed state could ship unnoticed. I want a test that signs in as a user who holds a subscription and cancels it through the UI, so this flow stays covered.

The test class already drives My Home through its UI. Its tests open the home screen for a token, switch tabs, and click items in popup windows; the sort test clicks `R.id.tv_newest` in the latest popup, for example. They then poll with `waitFor` until the recycler text or backend state matches. I want the cancel flow tested the same way. I won't call fragment or presenter methods directly, because the point is to catch a break anywhere along the path: the `moreButton` on `ItemSubscriptionBinding`, the popup's `tv_subscription_cancel` entry, the `CancelSubscriptionDialog` confirm button, and the `subscribes/cancel` request.

To set this up, Alice first needs a live subscription to Bob, which I create through the backend with only the `subscribed_user_id` and `subscribe_type_id` fields. The fake backend probably needs to record and answer `subscribes/cancel` and report the cancelled state when the list is fetched again. I still need to check that, and also check whether a per-token `post` helper and the `row`/`find` helpers already exist or need adding to the test support. Tapping `tvMySubscriptionStatus` probably switches the tab to the user's own subscriptions, and tapping it again reloads the list. I should confirm that against `MySubscriptionFragment` before relying on it.

I will assert the state before and after. Before cancelling, Bob's row hides `actionButton`, so the overflow menu is the only way to cancel. After cancelling, the row shows `actionButton` with the `subscription_cancel` string and hides `moreButton`. I compare against the resource string, not a literal, so the test does not depend on the locale.

Rows get rebound after the reload, so I must not reuse the first binding. I look the row up again inside the wait: first for presence, then for a shown action button, because `find` can return null while the list is still loading. Waiting on `backend.requests()` to contain the cancel call shows that the confirm button actually reached the server, not just that the dialog closed. The room-chat check for a subscription message, which sits in the play-activity test, is a separate matter and shouldn't be folded into this one.